The fine enquiry screen's state observer has fallen out of step with the reworked FineEnquiryActivity and its view model. It implements an unclear observer interface instead of the standard lifecycle Observer. It also reaches straight into the activity's fields and uses a cached view lookup that the activity no longer offers, so it no longer fits the rest of the screen.

The behaviour should stay as it is. When the list of states arrives, the three place-of-issue labels show the first state's name, the selection follows that state's code, and the plate codes for that state are loaded.

Today, when the observer receives a non-null, non-empty list, it takes the first entry's state name and writes it into txtPlaceOfIssue, txtPlaceOfIssueLicense and txtPlaceOfIssuePlate. It looks each label up through the activity's findCachedView and null-checks it with j.c. It then assigns the first state's code to the activity's selectedValue field and calls fetchPlateCodes on the view model with the activity's disposables field, the application context and that same code. A null or empty list changes nothing.

The activity is being reshaped, probably as a class that exposes properties through accessors, the same way ComplaintInputsActivity now offers getVehicleTypeId() and hasJsonInputs(). Direct access to selectedValue and disposables, and the findCachedView helper, therefore no longer line up with it. The observer has to be something the screen can register on its LiveData. The interface named u is unclear, while androidx.lifecycle.Observer is what the reworked screens already import, and ComplaintListObserver is moving to it in the same way.

I plan to use setSelectedValue and getDisposables instead of adding public fields back onto the activity. I will call findViewById directly instead of keeping a private view cache alive for three lookups. The plate-code request moves to the view model's fastFetchPlateCodes. I still need to confirm that it takes the same disposables, context and state code and fills the same plate-code data the screen observes. Otherwise the plate dropdown would quietly stay empty. The raw Observer type and the unused T parameter stay as they are, because tightening the generics is separate work. The j.c checks remain, so a missing label id still fails loudly rather than being skipped.

The null and empty cases must still leave the labels and the selection untouched. A test should give the observer a list with at least one state and check three things: all three labels show the first state's name, the activity's selected value equals its code, and plate codes are requested with that code. A second test should check that an empty list triggers no plate-code request.